Deleting an account from the account deletion dialog fails silently when the request cannot be sent. A network failure or a malformed response is only printed to the log. The user gets no feedback and may think the account was deleted when it was not. When a deletion request fails this way, the user should see an error message that explains what went wrong.

The dialog offers two deletion paths. One calls TradingApiClient2.deleteRegisteredUser with the user's id, and the other calls TradingApiClient2.deleteUser with group name, email and password. Both wrap the call in try/catch blocks for IOException and JSONException. Each handler does nothing except call e.printStackTrace(), so the failure goes to the log and the user sees nothing. The calls sit inside a block that probably runs on a background thread. That means I can't open UI straight from the catch blocks.

I'll add one private helper that all four catch sites call. It posts to activity.runOnUiThread and checks activity.isFinishing, so no dialog opens on a dying activity. It then shows a ThemedAlertDialog with the accountDeletionTitle string as its title and an OK button that dismisses it. For the message I'll use e.localizedMessage and fall back to e.toString(), because localizedMessage can be null. I'll keep printStackTrace for logging. A shared helper keeps the two paths consistent and avoids duplicating dialog code. I also need to confirm that DialogInterface is already imported, because the button listener relies on it. A test should throw IOException and JSONException on each path and check that an error dialog shows the exception's message.